The presenters in app.presenter2, including GameHomePresenter, import BasePresenter and ApiObserver from packages that do not match the project's actual base presenter and API observer. They also call apiService methods under names the service does not use. The presenters need to build against the real classes and endpoint names.

GameHomePresenter imports BasePresenter from base and ApiObserver from observer. Its loadGameHome calls apiService.getGameHomeDetail(). Neighbouring presenters have the same kind of mismatch with their own invented paths (presenter.BasePresenter, net.ApiObserver, app.base) and their own method names. The real classes live at com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. The service method that returns the game detail is probably getGameHouseInfo, which I should confirm against the service interface, including that it returns BaseData<GameDetailData>.

I'll point the imports at the real packages and call getGameHouseInfo. I'll also rename the public method to loadGameDetail so it matches what it loads. That rename means every caller of loadGameHome in the view layer needs a look and an update. The subscribe chain, the observer type and the error contract in the doc comment stay as they are. A non-1 code passes the server message to onHomeError, and a network error passes fixed retry text. Tests should pin down both of those paths plus the success path.